NavClickListener240 still declares its local handler as interstitial.BackPressHandler and calls show and setContentCallback. The pages now expose the back/ad handler as n2.a_2, so this listener falls out of step. It should compile against that type and keep its navigation behaviour unchanged.

In both cases of onClick, the listener reads page240.backHandler. If a handler is present, it shows it on Page240 and attaches an AdCallback2, tagged 22 for case 0 and 23 for case 1. It does not navigate in that branch. Otherwise it finishes the page and starts Page239 or Page241. Other pages, such as Page2, Page192 and Page196, now declare backHandler as n2.a_2 and call c(this) where handle was used. Page240's field has probably moved to the same type, so this code no longer matches it.

I am only changing the local variable's type and the two calls. The show step becomes c(page240), and attaching the callback becomes b(...). This matches NavClickListener261, FirstNavClickListener and Page24ClickListener. What a_2.c and a_2.b do internally is unclear from their names, so I am following how the sibling listeners use them. The tags, the null check and the Intent fallbacks stay as they are. The code still reads page240.backHandler again after calling c, so it still depends on that field staying non-null. Other listeners that use the old handler type probably need the same update. A test should check that a non-null handler gets c and then b with tag 22 or 23, with no navigation, and that a null handler leads to finish and the correct target page.